The arrangement methods `k` and `n` on `TypedDispatcher` take density and layout-direction parameters whose types have unclear short names. That makes the signatures and their callers hard to read. These parameters should use the descriptively named density and layout-direction types, and existing positioning results must stay the same.

Today `k` takes a `pl0` density and an `op1` layout direction, and `n` takes a `pl0` density. Inside `k`, the direction is compared against `op1.Ltr` to choose between the mirrored and unmirrored paths. Kind 9 goes through `a44.P` and the other kinds through R, and the trailing flag is true only when the direction is not Ltr. I am switching these to the descriptive types `DensityInfo` and `LayoutDir`. The Ltr constant used for the comparison changes with them. The branch logic stays untouched, so behaviour should not shift. This is a type rename, not a wrapper or adapter around the old types.

The interface declarations that these overrides implement probably need the same parameter types, or the overrides will not match. Other callers need checking as well. The test must build its density as a `DensityInfo { 1f }` lambda rather than through a constructor. It should still pin the same outputs: kind 9 with Ltr over 100 and sizes 10 and 20 gives 35 and 45. Kind 10 under `k` with Rtl gives 90 and 0, and kind 10 under `n` gives 0 and 80.